The chart mode popup in the goal screen sets its label text using hard-coded numeric string resource IDs for steps, distance and calories. These numbers silently break when resources are added or reordered, so the label could show the wrong text or crash. The label should resolve its strings by name, so it stays correct across resource changes and is readable to maintainers.

In PopupOptionClickListener, each branch of the mode switch sets fragment.chartMode to 0, 1 or 2. It then writes binding.modeText via requireContext().getString() with a raw integer: 2131951696 for case 0, 2131951641 for case 1, and 2131951627 for the default branch. The branch then clears lineData, selectedDataSet and selectedEntry before the chart is rebuilt. Those integers are only valid for one particular build of the resource table. Any change to strings.xml can shift them, and nothing at compile time would notice. The fix is to swap each literal for its named reference: R.string.report_value_steps, R.string.report_value_distance and R.string.report_value_calories. That means importing the app's R class, com.norbefen.steptracker.stepcounter.calorieburner.R, which this file does not import yet.

I keep the branch structure and the order of the reset logic exactly as they are. This is a naming fix, not a behaviour change. The same cleanup is needed wherever else literal IDs remain, such as the map fragment, the home fragment and the permission dialog, so the whole app stops depending on fixed numbers. I need to confirm that each named string exists and holds the same text the old ID pointed to. A test should select each popup option and assert that modeText shows the expected localized label and that chartMode matches.